The read-aloud cell has fallen out of step with the code around it. The privacy indicator, the user session's image loader and the helper that opens a single read-aloud now expose different, readable names. The cell and its layout listener still call the old ones, including single-letter calls whose meaning is unclear, so they no longer build. The reader also expects a definite sentence id. I want the cell to work against the current APIs and behave exactly as before: author avatar, privacy control, reset on reuse, "view reactions" and opening the reader at a sentence.

Today ReadAloudCell builds its Props with a PrivacyIndicator.PrivacyIndicatorProps created from the state and the read-aloud's acl. It binds the indicator with a PrivacyIndicator.PrivacyListener and a bind call. It loads the author avatar through the user session using calls named l, m and f, with the URL passed through ca.a.a.b, and in resetViews it cancels a pending request with c. The menu's view-reactions item calls a top-level openReadAloud(context, id, readingContext). Probably none of these names line up with their collaborators anymore. The indicator's API now reads Props, Listener and updateProps. The session loader reads load, transform and into, with cancelRequest to cancel. Image URL sizing goes through ImageUrls.resize. openReadAloud is now a Context extension that lands on the single read-aloud screen.

The fix is mostly a rename at each call site, with behaviour kept the same. The avatar is still loaded only once the button has a measured size and is not waiting for layout. The image is still circle-cropped and sized to the button. Reset still cancels the request, sets the smiling-face placeholder and clears the click listener. The indicator still gets a listener that skips a null acl value. On reset the indicator gets a null listener and null props through updateProps(null), just as bind(null) worked before. I keep the session's run block around the load chain rather than reshaping it, so the diff stays a plain translation.

One spot is more than a rename. ReaderPosition.Sentence appears to take a non-null Int, while Props.startSentenceId is Int?. The comment in openReaderAtSentence already says the page button gets this listener only when startSentenceId is non-null, so I assert with !! there. The alternative is threading a null check or a default sentence through. That would hide a broken invariant behind a silent fallback, and a crash at that point is more honest. props.readAloud!! already relies on the same kind of guarantee.

ReadAloudCellLayoutListener carries a copy of the avatar-loading chain for the deferred case. It has to move to load, transform, into and ImageUrls.resize at the same time, or it will keep failing to build. Its comment also depends on bind attaching it only when readAloud is non-null, and that stays true. FeedReadAloudItemCell calls ReadAloudCell.Props.fromState, which must become Props.create, along with its own id, tag and render renames. ReadAloudFragment and the ReadAloud2 wrapper build Props through create too. ReadAloudFragment passes showOpenAction = false. I still need to check every other caller of the old PrivacyIndicator names, and of the removed top-level openReadAloud, elsewhere in the project.

On edge cases, a recycled cell must not show the previous author's avatar. That depends on cancelRequest running in resetViews before any new load, and bind already calls resetViews first. A cell whose button is measured at zero size falls back to the layout listener. A read-aloud with a null acl gives the indicator props built from a null acl, which create presumably handles as before.

A test should bind a cell, rebind it to a different read-aloud, and check that the first image request is cancelled and the placeholder is shown. It should check that the privacy indicator gets updateProps(null) and a null listener on reset. It should check that choosing view reactions opens the read-aloud screen with the right id and reading context. It should also check that tapping the page button starts the reader at the exact start sentence, with navigation as the source.